The view-binding classes for the video recording screen and several sibling screens (selfie, liveness, video review and others) implement an interface from the `g1` package, `a_2`, and look up child views through `b_2.a`. Both names are unclear. Nobody can tell from the code what these types promise, and the bindings do not present themselves as ordinary AndroidX view bindings. These classes should be standard AndroidX `ViewBinding` implementations that find their views through the standard AndroidX helper. Binding behaviour must not change: the same views, the same lookup order and the same failure reporting.

`FragmentVideoRecordBinding` implements `g1.a_2`. In its bind path it fetches eleven children of `rootView` one after another through `b_2.a(rootView, id)`. The lookups run from `blinkView` to `viewBottom`, and most results are cast to their concrete type: `BlinkView`, `RecordButton`, `CameraView`, `AppCompatTextView` and so on. Each lookup is followed by a null check. The chain stops at the first null, and `id` is left holding that view's id for reporting. The `cameraPermission` view is passed on to `LayoutCameraPermissionBinding.bind`. Only when every lookup succeeds are the public fields filled.

The problem is not what the lookups do but what they are written against. `a_2` and `b_2.a` are unclear names. A reader has to open them to learn that one is a root-holding interface and the other is a child-view finder. They also cut these classes off from anything in the project that expects the AndroidX `ViewBinding` type. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` at every lookup site.

I could keep `a_2` and `b_2` and document them, or make them thin aliases over the AndroidX types. That would keep two parallel vocabularies for the same idea, and the call sites would stay just as opaque. Referencing the AndroidX types directly is the smaller, clearer step. The sibling bindings get the same treatment so the set stays consistent: `FragmentSelfieBinding`, `FragmentLivenessBinding`, `FragmentVideoRecordReviewBinding` and the others. The nested-if style here and the labelled-break style in the liveness binding can both stay as they are, since only the lookup call changes.

Several things need checking before I rely on the swap. `ViewBindings.findChildViewById` returns null when the id is absent, which the existing null checks already handle. I still need to confirm that `b_2.a` had the same contract: searching descendants of the root rather than only direct children, and not throwing on a missing id. The casts stay, so a view of the wrong type would still surface as a `ClassCastException`. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to look at what `a_2` declared and make sure this class exposes exactly that method. If `a_2` named it differently, it has to be renamed. The lookup order has to stay identical, because it decides which missing view gets reported.

Beyond the binding classes, the module has to depend on the AndroidX viewbinding artifact, so the build configuration needs a look. Any code that takes an `a_2`, or calls `b_2.a`, probably needs to move to the AndroidX types as well. Once nothing references the `g1` types any more, they may be removable, but that needs a project-wide search first.

A test should bind a layout that contains all eleven views and assert that every public field is non-null, with the nested `LayoutCameraPermissionBinding` populated. It should then drop individual views, such as the first one, a middle one like `camera_video_recording`, and the last one, `viewBottom`. Each time, binding should fail and name the first missing view in lookup order. A layout missing two views should report the earlier one. The same checks applied to the selfie, liveness and review bindings would confirm that the swap left their behaviour untouched.